In video mode, a recording should end when the user opens the drive dial panel or when the app leaves the foreground. Otherwise it keeps running behind a hidden preview or a paused activity. Nothing currently checks either path, so a regression would go unnoticed.

In video mode (setMode(3)), a click on cameraButton starts a recording, and MainActivity.isRecording reflects it. I want to pin down that two exits end it. One is toggleRightPanel(false), which opens the drive dial. The other is the activity pausing. I still need to confirm that both paths actually stop the recorder in MainActivity and are not only meant to. The test covers both in sequence. It starts recording, lets 300 ms pass, and asserts isRecording is true. Then it toggles the panel, waits, and asserts false. Then it starts again, calls controller.pause(), and asserts false straight away, since onPause should stop the recording synchronously.

Pausing the controller inside a test clashes with Phone.tearDown, which always calls pause().stop().destroy(). Pausing an already paused activity is probably an illegal lifecycle transition under Robolectric. I could resume the activity at the end of the test instead. It is more general to make tearDown call pause only when the lifecycle is at least RESUMED, and then always stop and destroy. That also keeps future tests that pause free from this cleanup problem.